When the event detail screen is recreated while the QR scanner is open, for example after the phone is turned or the system reclaims memory, the scanned code comes back to a fresh screen. The scan should still check the partner in or out for the meeting slot that was tapped. Today that link to the slot is not kept.

When a slot's scan button is tapped on the business matching page, a popup opens. Its send action starts the scanner for a result, and the reply is later matched to the slot that was tapped. That choice probably lives only in fields of the activity or fragment, so a recreated screen no longer knows which slot, meeting or form field the code belongs to. The check-in is then lost or lands in the wrong place. The fix I want is to keep the pending scan target in the saved instance state and restore it when the screen is rebuilt, rather than rely on a static holder that would survive the wrong things. Request codes stay as they are. The same problem probably affects the old-style meeting hub and the engagement poll and form scans, so those paths need the same treatment.

The test taps a slot, opens the scanner, recreates the detail screen and returns "QR-BOB-102". It then proves the slot really was checked in by scanning again and expecting "Checked out".